When the weather reply for a device can't be parsed, the smart-watering screen still acts as if loading worked. Examples are a forecast with fewer than five days or a non-numeric day field. The screen ends up half-filled with raw or stale values. It should show the same load-failure state it shows for an empty reply, and hide the weather layout.

Today getWeatherInformation returns "fail" only when the server reply is null or empty. The parse runs inside a try whose catch is empty. Any exception while reading the reply therefore drops to the end of the method, which returns "sucessful". Those exceptions include a short weather list or an Integer.parseInt failure on a day string. The caller then renders whatever fields were set before the throw. The comments even describe this, saying slots keep the raw day text. I want the catch to return "fail" so a bad reply goes down the same error path as an empty one. The alternative is to add length and format checks before each access, but every such case already surfaces as an exception, so failing in the catch covers them all at once. Fields stay partly set up to the point of failure. That is acceptable because the failure path hides the weather layout. A device id of 0 or less still returns "sucessful", and I leave that alone.

The doc comment and the inline note about non-numeric days need rewording. A test should stub getweatherbydevid with an empty weather list. It should then wait for load_samrtWatering to become visible and assert that layout_weather is GONE.